The page counter on the multiple-content detail screen is backwards. It shows the total item count before the current position, so the second of five items reads "5/2". It should read position over total, "2/5", so users can tell where they are.

In the binding for the multiple-content detail layout, counterValue comes from String.format with the default locale and the pattern "%d/%d". The args array puts itemCount in slot 0 and index in slot 1, so the total prints first. The comment above the call describes this order, "5/2", as if it were intended, but that is simply the bug written down. The fix is to swap the two slots so index comes first and itemCount second, and to rewrite the comment so it states "2/5". I am not touching the pattern itself or the null handling, so a null argument still prints as "null". visible is still set to 0 on this path.

I'm not changing where index comes from. Whether it is already one-based needs a look. The job test that opens the detail activity with a two-file adapter and position 0 should assert that the counter text "1/2" appears on its own line. That pins down the order, and it probably confirms that the shown index is one-based.